Saving a list's live channels should be all-or-nothing. Today each channel is written through a shared upsert adapter used for several tables, and nothing wraps the whole batch together. A failure partway through can probably leave a list with only some of its channels stored and indexed for search, and a large list may also write slowly. The live-channel write should happen as one unit: it either stores every channel with the same column values and replace-on-conflict behaviour as now, or stores none. The shared adapter should no longer carry a live-channel case.

Right now `ContentDao.insertAll` hands the channel list to the generic `insert` helper with `new UpsertAdapter(this.database, 5)`. Inside `UpsertAdapter`, kind 5 maps to an INSERT OR REPLACE into `live_channel` with nine columns, and its bind branch casts each value to `LiveEntity`. It writes `logo` and `categoryId` as null when they are absent and stores `adult` as 1 or 0. I don't think the generic path gives one transaction around the whole batch, though I still need to check `insert` to be sure. Live channels are the large batch, and the FTS triggers fire on every row, so one transaction matters most here.

I'll write the loop directly in `insertAll`. It calls `assertNotSuspendingTransaction`, compiles the same INSERT OR REPLACE statement once, and begins a transaction. For each `LiveEntity` it binds the same nine values in the same order and calls `executeInsert`. After the loop it marks the transaction successful, and `endTransaction` runs in a `finally`. If any row throws, the whole batch rolls back. I could instead leave kind 5 in the adapter and wrap the generic call in a transaction. But the adapter's index switch is already hard to follow, and a plain loop keeps the live-channel write in one readable place.

Removing kind 5 from `UpsertAdapter` has a catch. Its SQL `else` branch is INSERT OR IGNORE into `watch_progress`. If anything still passed 5, it would no longer fail on a missing case and would quietly use the wrong statement. So I must search for every other place that builds an `UpsertAdapter` with 5 before I delete it. The `LiveEntity` import then goes away. An empty channel list is fine: it opens and commits an empty transaction.

A test should insert a batch and check that every row is stored with the right values. That covers null `logo` and `categoryId`, `adult` mapped to 1 or 0, and `gen` and `sortIdx` kept. A second insert with the same keys should replace rows rather than add new ones. The FTS index should find the new channels. A batch that fails partway, for example on a null `url` that `bindString` rejects, should leave the table as it was before.